The fields of the split-bill friend row holder are named after other data. The field called dateText shows the first name, referenceText shows the amount, and amountText shows the phone number. Binders need a comment to use them correctly. Rename the fields so each name says what the field displays.

StatusViewHolder wraps RowSplitbillFriendBinding and exposes, besides five status TextViews, four TextViews. titleText is the userImageText view, referenceText is itemNameText, dateText is dateText, and amountText is amountText. InvoiceAdapter's bindInvoiceRow puts the first name in dateText, the first character of that name in titleText, the formatted "LKR" amount in referenceText, and the phone number in amountText. A comment there has to warn about the mismatch. The names come from the layout ids, which I can't easily change, so I'll name the Java fields by content instead: initialText, nameText, amountText, phoneText.

The risky part is amountText. It stays as a name but moves from the binding's amountText view to itemNameText. So every existing use has to be checked, or the phone number would end up where the amount goes. In bindInvoiceRow I'll remap each setter and drop the warning comment. Other uses of StatusViewHolder probably need a search too. Visible behaviour shouldn't change, so a test should check that the name, amount and phone each appear in the same views as before.